Several methods in the game code have names that do not say what they do: the ones that save and load the settings record, the one that draws the soft-key labels, and others. Give them accurate names so readers and tests can follow the code.

StartTest reaches the settings persistence through reflection, calling "saveState" and "loadState" by string. Those methods write the PMDATA record, which holds option bytes such as freeWillOn and savePromptOn, followed by slot colours, profiles, used flags and names. They store the settings, not the game state, so I am renaming them saveSettings and loadSettings. The same pass renames other misleading methods: flushDrawn to drawSoftKeyLabels, saveStateIfIdle to saveCameraFocus, findNearestUnit to findNearestObject, getSpriteHeight to getObjectAction, and a few more.

The compiler catches every direct caller, but it cannot catch a method name held in a string. That makes StartTest the place to update by hand, all three calls to the save and load methods. The test should keep its assertions unchanged. The record's leading bytes and the 30-byte length of the colours still have to match. A freeWillOn value saved as false must come back false after load. The test should then restore freeWillOn to true and save again. Because the record layout does not change, the renames cannot affect data that is already stored. Any other reflective lookups of the old names still need a search.